The interstitial ad in the HPUB reader can stop appearing for the rest of the session. If one page change happens while ads are inactive or no interstitial can show, later page changes never try again. Later pages should still get interstitials.

Right now maybeShowInterstitial sets adsEnabled to false as its first step, before any check runs. If a check then returns early, the flag stays false. Those checks cover ads being off, getActivity() returning nothing, and the interstitial not being active. An early return also skips the refresh delay read from "advertising-interstitial-refresh", which is probably what turns the flag back on. So one unlucky page turn disables interstitials for good.

I will move the clearing so it happens only after the active check passes, just before the timeout is set up. Then the flag is lowered only when an interstitial actually shows, and the same delay restores it. Every early return leaves the flag untouched, so the next page change tries again. I also need to fix the comment, which currently describes the old behaviour.

A test should cover two things:
- A page change where the interstitial is inactive leaves adsEnabled true.
- A page change that does show one leaves it false until the delay passes.